The two public position constants in QueryBuilderHelper are misspelled "POISITION". Because they are public, callers have to type the typo, and it looks sloppy wherever they are used. Please correct the spelling to "POSITION" so the names read properly. The way asset type paths are reordered, with the leaf first and then the immediate parent, must stay exactly as it is.

QueryBuilderHelper exposes two public static ints, LEAF_LEVEL_ASSET_TYPE_POISITION set to 1 and IMMEDIATE_PARENT_LEVEL_ASSET_TYPE_POISITION set to 2. They count back from the end of the split asset type path. The reordering method splits on "/", reads the leaf at length minus the leaf position, and, when the array has more than one element, writes the segment at length minus the parent position into index 1. Only after that does it put the leaf into index 0. The only thing wrong is the spelling of the two names. I rename both to ...POSITION and update the two places in this method that use them. The values, the length check and the order of assignments all stay as they are, so behaviour does not change.

I considered keeping the old misspelled names as deprecated aliases. But the constants are plain mutable statics, so an alias would copy the value once and could drift from the real field if anyone assigned it. Since no other code file changes along with this, I probably just need to search the project once to confirm no other file references the old names. A test can pin the reordering: a single-segment path, a two-segment path, and a deeper path, each checked for leaf first and parent second.